Every screen's dependency injection method rebuilds the whole graph of presenters and services that the base activity needs. It wraps each dependency in a new provider object and nests factories by hand. The assistance screen also gets its own presenter through a generic dependency provider and then casts it, and that cast only holds if the provider happens to build the right type. The same boilerplate is copied across several activities. I want each activity to get its shared base presenters from one common place and to build its own presenter directly, so screens are shorter and wiring mistakes show up at compile time.

Right now `injectDependencies` in the assistance activity creates twenty-one provider wrappers around the app component. It passes them through `PresenterFactory.create`, `PrivacyPolicyPresenterFactory.create` and `InAppUpdateServiceFactory.create`, and wraps each result with `bg.a_2.a` (a helper whose purpose is unclear). It then calls `get()` and casts to fill `forcedUpdatePresenter`, `privacyPolicyPresenter`, `alertHostPresenter` and `inAppUpdateService`. The privacy policy presenter alone needs a nested chain of factories: session over preferences, connection over network status, network status over localization. `shakePresenter`, `navigationIntentProvider` and `renvaVexComponentFactory` come straight from the component. The last two pass through `com.google.gson.internal.c_2.c` first, which is probably a null check.

The screen's own presenter is the most fragile part. It comes from `new CvpDependencyProvider(...)` with a trailing literal `2` and is cast to `AssistancePresenter`. A comment admits that the cast holds only if that provider builds an `AssistancePresenter`. Nothing ties the number to the type, so a mismatch would fail only at runtime with a class cast error. The profile and new-feature onboarding activities, along with others, carry the same base-presenter block almost line for line. The profile activity even notes that every provider is rebuilt with `new` on each call.

My plan is to move the base-presenter wiring into one shared entry point in `app.ui.base`, `ScreenPresenters.inject(this, component)`, and have each activity call it. For the assistance presenter, I construct `AssistancePresenter` directly from objects the component already exposes: `vehicleRepository()`, `analyticsTracker()`, `screenNavigator()`, `assistanceRepository()`, `featureToggleServicesSource()` and `uiScheduler()`. I considered keeping the provider wrappers and only tidying them, but that leaves the cast and the magic number in place. The component can already hand out finished objects, so a direct constructor call lets the compiler check the argument types. `viewBinder = component.alertPresenter()` stays as it is.

The new argument list is not the old one. The old provider received assistance settings, a call centre and an assistance context. The direct call passes a vehicle repository, a screen navigator and a feature toggle source instead. I still need to check that the `AssistancePresenter` constructor matches this signature and that the component exposes each of those accessors. The shared helper also needs to fill every base field the old code set, including the null checks on the navigation intent provider and the RenvaVex factory. It must not change whether those presenters are shared or fresh per call, because the old wrapping may have been caching them.

A lot of cleanup follows from this. The factory imports are no longer used here: session, preferences, connection, network status, localization, in-app update and privacy policy presenter. The same goes for the assistance settings, call centre, context and vehicle repository provider imports. The profile, onboarding and health-related activities need the same treatment. Their imports of `ForcedUpdatePresenterFactory`, `MoreMenuPresenterFactory`, `ConfigFactory` and similar lose their callers there. Once everything compiles, any remaining provider imports that no longer have callers should go too.

A test should run `injectDependencies` on the assistance activity against a test component. It should assert that `presenter` is a non-null `AssistancePresenter` built from the component's repositories, navigator and scheduler, that `viewBinder` is the component's alert presenter, and that each base presenter and service field is populated. It would also help to pin down that two activities injected from the same component get consistent base presenters, matching whatever scoping the old wrappers gave.